The contacts screen has three problems. Restarting the online-status polling sometimes just stops it instead of starting it again. A contact whose URI has no "sip:" part before the "@" makes the poll crash. The content observers the fragment registers are never unregistered, so they keep firing after the fragment is gone. Polling should always restart cleanly, odd URIs should be skipped, and observers should not outlive the fragment.

The scheduling method guards an existing mRefreshTimerTask, probably with a non-null check. If a task exists, it cancels it and clears it. Creation of the new TimerTask sits in an else branch, so calling the method while a task is running turns polling off instead of refreshing it. I want it to cancel any old task and then always create a new one, so I drop the else and keep the block. Inside the task, each contact URI is split on "@" and then on "sip:", taking index 1. A URI with no "sip:" before the "@" throws an index-out-of-bounds exception inside the timer thread.

For the parse, I use indexOf("sip:") on the part before "@". If it is found, I add the substring after it. Otherwise I skip that contact. This keeps "sip:1001@host" yielding "1001" and avoids a second split that allocates an array just to pick one element. I update the comment to say that non-matching URIs are skipped.

The observer registration creates an anonymous ContentObserver and registers it on the resolver, but nothing keeps a reference to it. I collect each one in a list field and unregister them all in onDestroy before calling super. getActivity() should still be attached at that point, though that is worth a check. Tests should pin down three things: a URI without "sip:" does not crash and adds nothing; a second scheduling call leaves polling active; and after destroy, changes to the observed URI no longer reach onChangeByUri.